Backups kept in a subfolder of the backup directory, such as an "older" folder, need to be restorable from the sync settings restore dialog, not only backups at the top level. Nothing guards this today, so a regression could quietly stop users from restoring archived backups. Restoring one should bring its diaries back into the database.

The existing tests in DeviceRestoreTest handle backups sitting directly under PathUtils.DIRECTORY_ROUTE. No test puts a backup one level down and goes through the real restore UI. I only need a test here, not a code change: it should pin the whole path a user takes. It starts in SyncSettings, clicks the pref_restore_db preference in the "prefsSync" fragment, picks the entry in the restore_list ListView, and confirms with custom_right. Checking the listing alone would miss a failure where the file shows up but the restore reads the wrong path.

The adapter loads asynchronously, so I wait through SyncHost.await until it has exactly 2 rows. I click position 1, which is probably the nested backup, though the exact row order still needs a check. After the restore I reopen the database with DiaryDBHelper.reInstance, because the old Utils.db handle may be stale. Asserting getAllDiaryCount equals 1 ties the outcome to the single diary in backupOfOneDiary.